Reading a log attachment in the process management query service leaves the attachment's input stream and reader open once the text is read. This happens on success and when a read fails, so every log fetch can leak a stream. The attachment should still be decoded as UTF-8 and returned in full, and the stream and reader should always be released afterwards.

Right now readStringAttachment gets the input stream from the part's DataHandler and wraps it in a BufferedReader over an InputStreamReader fixed to UTF-8. It reads 2048-char chunks into a StringBuffer until read returns -1, then returns the text. Nothing closes the reader or the stream. An IOException partway through a read also leaves both open. The comment in the code even says the stream and reader are never closed. I'll open both in a try-with-resources block and return the buffer from inside it. They then close in reverse order on a normal return and on an exception. This keeps the resources scoped and avoids a finally block with null checks.

The decoding, the starting capacity of LOG_BUFFER_SIZE and the loop condition n > 0 stay as they are. The loop condition only matters for a zero-length buffer, and that can't happen with a 2048-char array. I'll update the comment to say the resources are closed when the block ends. The same read-and-close pattern exists in sibling services and in content loading, and those should probably get the same treatment. A test could check that the returned text matches the attachment and that the underlying stream is closed afterwards. It should check that also when a read throws partway through.